The screen for creating a comments topic does not hang together. Its helper classes read and change the activity's state through static accessors on the activity, such as the submit, remove-photo, upload and handler code, but those accessors are missing. The image-source chooser also still uses the old dialog type, which the gallery and camera actions no longer accept. I want this activity to compile and behave as before: the chooser's cancel button opens the gallery, its confirm button opens the camera, and submitting still uploads the photos and posts the topic. The remove button on each photo should show the photo_uploading icon.

Right now CreateCommentsTopicActivity keeps its photo rows, layouts, remove buttons, progress bars, bitmap references, uploaded paths, loading dialog and photo URI in private fields. Its behaviour is spread across separate classes that are built with the activity: SubmitTopicClickListener, GalleryPickAction, CameraCaptureAction, RemoveImageClickListener, the image upload callbacks and TopicHandler. SubmitTopicClickListener already calls CreateCommentsTopicActivity.getBitmapRefs(activity), getProgressBars(activity), getUploadedPaths(activity) and submitTopicFrom(activity), and the other helpers probably call matching static methods too. None of these exist on the activity, so the helpers cannot reach its state.

The chooser has a second mismatch. The activity declares loadingDialog as an ImageChooserDialog and passes that into setupLoadingDialog. GalleryPickAction and CameraCaptureAction now implement ConfirmPopup.CancelListener and ConfirmPopup.ConfirmListener, and their constructors take a ConfirmPopup. So the field, the import, the construction in onCreate and the setupLoadingDialog parameter all need to become ConfirmPopup. The cancel listener stays bound to gallery pick and the confirm listener to camera capture, so the two buttons still choose the image source the way the existing comment says.

For the accessors, I am going with static methods that take the activity as their first argument. Other activities, MyPostActivity and MyTopicActivity, are moving to plain instance methods, and that would be the tidier shape. But every helper for this screen is already written against the static form, and converting the activity would mean rewriting all those call sites at once. Keeping the static form only fills in what the helpers expect. A later pass can convert this activity the same way. The accessors return the activity's own list instances, not copies, because the helpers mutate them. SubmitTopicClickListener, for example, now clears the uploaded-paths list before a retry.

A few accessors need their semantics kept exactly. decrementPhotoCount has to be a post-decrement and return the count from before it is lowered, and its comment should say so, as MyPostActivity's does. The remove-photo code probably depends on that value. setPhotoUri stores the URI and returns it, so the camera action can assign and use it in one expression. uploadBitmapFrom, hideKeyboardFrom and bindPhotoClicksFrom forward to the private methods unchanged. getBitmapRefs is typed List<WeakReference<Bitmap>> to match the typing now used in MyPostActivity. Progress bars and bitmap references are still matched by index, so the submit loop relies on the two lists being the same length. I am not changing how they grow in addPhotoView.

addPhotoView also sets the remove button's image from R.mipmap.remove_image, and I am switching it to R.mipmap.photo_uploading. I still need to check whether remove_image exists in the mipmap folders. If it does and nothing else uses it, it can be cleaned up separately. Everything else in addPhotoView, including the layout params and the registration that sends message 291 to the handler, stays as it is.

A test should check the chooser wiring: cancel on the ConfirmPopup reaches GalleryPickAction.onCancel, and confirm reaches CameraCaptureAction.onConfirm. It should also check that the accessors return the activity's live objects, so a list change made through getUploadedPaths shows up in the activity. decrementPhotoCount should return the old value and leave the count one lower. setPhotoUri should leave getPhotoUri returning what was set. Finally, submitting with no pictures should call submitTopic directly, while submitting with pictures should show each progress bar and start an upload per bitmap after clearing the earlier paths.